Sending the "app is online" notice from the accredit controller goes wrong in two ways. The push carries the wrong text: users get the "upgrade approved, download the latest package" message instead of "app is now online, please download it". Also, the app lookup takes whatever the MDP server lists first, so an unknown or empty appId can push a notice for some other app. The notice should carry the online text, and it should go out only for an appId the server actually knows. Otherwise the request should fail with the usual push-failure response.

In AccreditControler the upgrade-approved text is built first and set on appNoticeBean with setMsg. Only after that is sendContent reassigned to the "已上线，请下载使用！" text. The reassignment comes after the setter, so the notice keeps the upgrade message. The fix is to move setMsg after the reassignment so the online text is what gets sent. AppManagerServiceImpl.getAppManager returns the first entry of the MDP list whenever the list is non-empty. If the server ignores or loosely matches the appId filter, "zz" or "" resolves to some unrelated app. I will loop over the list and return only the entry whose getAppId equals the requested id, else null. A null appBean then makes the controller throw on getAppName, and the caller gets the failure response, which is the documented path. AppCommentServiceImpl.queryAppCommentDetail has the same first-entry shortcut, so it gets the same exact-match loop on faqId, with a null guard on the requested id.

The test should check that both "zz" and "" return rtnCode "1" with "应用通知推送失败". It should also check that "a1" returns "0" and that the notice actually sent has the message "应用名称为：alpha已上线，请下载使用！". To capture the sent notice, I replace the sendAppNotice field with a MsgPushService stub that records it. The controller is session-scoped, so I set that field on the instance held in the session under "accreditControler", after an earlier request has created it. For comments, a test with an empty faqId should leave no "comment" in the model.